When a JPush alert such as a new verification order arrives, the merchant app posts a notification that the user cannot swipe away. It only goes away when tapped. Users should be able to dismiss these alerts with a swipe, so stale alerts do not stick in the shade.

Right now MyReceiver builds the alert notification with setOngoing(true) and setAutoCancel(true), then posts it under the fixed id 1 so each new alert replaces the last one. Ongoing is exactly what blocks swipe-to-dismiss. The old comment said so: ongoing keeps the user from swiping it away, and auto-cancel removes it on tap. The fix is to turn ongoing off. I'll set it to false explicitly rather than delete the call, so the intent is clear when reading the builder. Auto-cancel and the fixed id stay as they are, because tap-to-dismiss and the replace-instead-of-stack behaviour are still wanted. The comment needs updating to match.

In HomeTest, the existing check only asserts that notification 1 exists. That wouldn't catch a return to ongoing. I'll tighten it to assert that FLAG_ONGOING_EVENT is clear in that notification's flags. A null notification would still fail that check, so the existence guarantee is kept. The message and channel-name assertions stay unchanged.